When merging tracks fails, the merge screen gives the user no feedback. The operation just doesn't happen, and nobody learns why. The screen should tell the user the reason for the failure in a visible message, so they can correct their selection or try again.

MergeTracksActivity has no way to put a failure message in front of the user. Other screens appear to be getting a `display` entry point that the view model side can call with a result, such as TrackPointsActivity taking a list of points. For merge, the failure outcome is probably just a string. The least intrusive way to surface it is a long-duration Toast. It needs no layout change, survives the user looking away briefly, and matches a screen that is otherwise a map plus a list. A Snackbar would need a coordinator/root view choice, and a dialog feels too heavy for a recoverable error.

I'll add a `display(message: String)` method that shows the Toast. The caller on the view model or observer side still needs a look, to confirm that it routes merge errors here and on the main thread. A test should check that a failed merge produces a Toast with the exact message text, and that a successful merge does not.